When a user taps a music push notification while the app's own main screen is the default entry, nothing opens that song. The tap should end in the music player on the pushed song, so that music pushes actually take users to the song they were sent.

MainHelper's routing on actionFrom covers activity pushes, through pushActivityRoute, and sada shares. A music push, SadaUtil.F_PUSH_MUSIC, matches none of these branches, so it gets no handling there. The music module already knows how to open a song from an id. So rather than re-implementing song lookup in the main app, I hand the push over. I call switchDefaultOpenModule(false) on SadaApplication.mainMusicModule, start MainMusicActivity with the source intent's extras copied in, and finish the current activity if it is a FragmentActivity. That way the user doesn't return to an empty host screen. mainMusicModule may be null, so I reach it with a safe call.

MainMusicActivity then needs a matching branch for F_PUSH_MUSIC. It passes targetId to PushUtils.handleData with the play page config, which probably requests the song with fromType 5 and then opens PlayerActivity. A test should start with the main module as the default and open a "music" push for s02. It should follow MainActivity into MainMusicActivity and check that PlayerActivity receives musicType with music_id s02. It should also check that the server holds the stored registration id.